Several setters in ItemQuoteResults take parameters named like the member fields but with odd casing: mrateQualifier, mtotalNet, mdollarVendorRateID, macHExtras, mcarImageUrl. These names are confusing to read, clash with the m-prefix field convention, and look like typos. Rename the parameters to plain, readable names so the class is consistent and easy to maintain. Behaviour must not change.

Right now setRateQualifier, setTotalNet, setDollarVendorRateID, setACHExtras and setCarImageUrl each assign their argument straight to the matching m-prefixed field. The parameters carry a lowercase "m" glued onto the field name, and macHExtras has scrambled casing as well. It is unclear where that naming came from. The code is correct, but a reader can easily take a parameter for the field, and the names break the usual rule that only fields get the m prefix.

I'll drop the prefix and use the ordinary camelCase names: rateQualifier, totalNet, dollarVendorRateID, achExtras and carImageUrl. In every setter the field name still differs from the parameter name, so the assignment needs no qualifier. I'll leave the existing "this." in setCarImageUrl as it is. The public method signatures stay the same because Java parameter names aren't part of the signature, so callers and serialization are unaffected and nothing else needs to change. No new test is needed beyond checking that each setter still round-trips through its getter.